The class that holds a promotion's coin-pack tiers has an unclear name, `CoinPack2`. It gives readers no hint that it holds a bonus tier with a percentage, a tier name and a client. The type should get a name that says what it represents. Banner campaign parsing and promotion data must keep behaving exactly as they do now.

Right now `BannerCampaignResponse.parseTier` builds one of these tier objects from a Hashtable. It runs only when status is OK and the input really is a Hashtable, and it fills percentage, tier and client from the "Percentage", "Tier" and "Client" keys. The parsing loops then add each non-null result to `promoData.coinPacks` while status is still OK. That happens on two paths: one for a flat vector of coin packs, and one that walks nested vectors. The behaviour is fine; only the type name is a problem. The trailing "2" says nothing, and it hints that some other version exists. The fields read as a bonus percentage per tier, so `BonusCoinPack` is the more accurate name.

This is a pure rename. I'll rename the class itself and change the element type of `PromotionData.coinPacks`, because the vector's element type has to match what the parser adds. In this file, that means `parseTier`'s return type, its local variable and its constructor call, plus the local variables in both loops. No field names or keys change, so any existing test over parsed coin packs should pass with only the type reference updated. After the rename I'll probably search for any other references to the old name that still need updating.